Opening the detail page for a job that has no company attached fails: the header never shows, so the job title and the rest of the top section are missing. Such a job should show its header like any other, just with empty company fields. Separately, the company name in all three header variants is sized against the width of the company tag row, and that width is read before the row has been laid out. The name limit therefore ignores how wide the tag row really is. Both problems affect what users see first on a job page.

When the detail response comes back, the activity copies `company_id` out of `mJobDetailBean` (or uses an empty string), builds the request map and carries on. Later the header setup code for the three header bindings fills in company-related views. It probably reads fields through `getCompany()` without guarding against null. So a job whose response lacks the `company` object most likely fails with a null pointer while the header is being built, and the header never shows. The test I plan to add checks exactly that: the job title in `mHeaderJobDetailBinding.tvJobName`.

I could add null checks at every place the header code touches the company, but those places are spread across three header variants plus helpers such as `getCompanyInfo()`, and I would have to find every one of them. It is simpler to normalise the bean once, right after the response arrives: if `getCompany()` is null, give it a fresh `JobDetailBean.Company`. Every downstream reader then sees empty values instead of null, and a company-less job renders with blank company fields. That is the behaviour I want. The bean has no setter for `company` today, so I need to add `setCompany`. The empty `Company` also has to produce harmless defaults, such as null or empty strings and zero counts, wherever the header formats them. That still needs a look, but a default-constructed bean should behave like a company with nothing filled in.

The second problem is in the width calculation for `tvJobCompanyName`. Each header variant calls `CompanyWidthUtils.getJobMaxWidth` with a fixed offset (118, 134 and 128 for the three variants). It also passes the visibility of the service, auth and company tag rows and `company.getRoot().getWidth()`. This code runs just after the label text is set and `cslCompany` is made visible, before any layout pass has happened. At that point `getWidth()` is probably still zero, or still reflects an older layout, so the space taken by the company tag row is counted wrongly. The name may then be allowed to run into the tags.

Posting the calculation until after layout would also work, but it would make the max width arrive a frame late and would split the header setup across a callback. Instead I measure the company root with `View.MeasureSpec.UNSPECIFIED` in both dimensions just before the call, and pass `getMeasuredWidth()`. That gives the natural width of the row with the label text that was just set, synchronously, and I apply it the same way in all three variants. An unspecified measure gives the row's content width and ignores any parent limit, which is what a "space this row needs" value should be. When the company row is not visible, the visibility flag passed alongside it presumably tells the helper to skip the width; I should confirm that in `CompanyWidthUtils` rather than assume it.

The null-company case and the measurement meet here. With an empty `Company`, the label is probably empty and the tag row may stay hidden. The measure call still runs on the root, which is cheap and harmless. A job that does have a company but empty tags should be unaffected apart from the more accurate width.

For tests, the detail activity test should swap the `GET /job/detail` route for one that strips `company` from the JSON. It should open the job and assert that the header title reads the expected job name, then restore the route in a `finally` block so later cases are not disturbed. Pinning the exact max width would depend on font metrics, so I would keep that to checking that the header builds rather than asserting pixel values.